On the overtime approval detail screen, tapping "view attachment" or the edit button before the form details have loaded, or after that request has failed, crashes the app. Until the form is loaded, both taps should simply do nothing.

The form object wF_Form_OverTime stays null until request 1 succeeds. initData already guards on it. lookAttach and the edit branch of the click handler do not: they read getAttachId() and the other form values straight away. A user who taps either control while the request is in flight, or after it fails, hits a null dereference. The comment in initData even notes that these two paths rely on the request having succeeded.

The smallest fix is an early return when the form is null, placed at the top of lookAttach and in the edit case. In the edit case it has to come before BaseApplication.isEditData is set, so the global flag is not left true when no edit screen opens. I could disable the buttons until the data arrives instead, but that spreads state across the load callbacks, and the failure path would also need handling. A guard at each use is local and covers both timing cases. I'll update the initData comment to say these paths do nothing until the request succeeds. A test should tap attachment and edit with the form still null and check that no activity starts, no crash occurs, and isEditData is unchanged.